The Hilt base fragment is hard to read and maintain. Its context wrapper, the check done when the wrapper is first made, the attach precondition, the entry-point lookup and the view-model factory type all go through types and helpers with unclear names, plus an extra cast chain in injection. The intent is impossible to see at a glance, and it drifts from the sibling dialog base and the individual Hilt fragments. I want this class to use the standard Hilt and AndroidX types directly, with the same behaviour as today, and a field name that says what it holds.

Today BaseHiltFragment implements GeneratedComponentOwner and keeps its wrapper in a field typed h_2. ensureComponentManager builds that wrapper once from super.getContext() and stores the result of com.bumptech.glide.c_2.q in contextReady. inject sets injected to true before any component call. It then casts generatedComponent() through AvatarRunnable to AppComponent, calls prepare, and pulls fragmentHelperProvider into a field called injector. getDefaultViewModelProviderFactory is typed c0_2 and looks up FragmentEntryPoint via DrawableUtils.get(FragmentEntryPoint.class, this). It then wraps the super factory with the keys and a factory cast to FactoryProvider. onAttach guards reattachment with TextBindingAdapter.checkState and FragmentComponentManager.findActivity.

None of these names say what they do. A precondition lives on something called TextBindingAdapter, and an entry-point lookup lives on DrawableUtils. What each one does is clear from how it is used, so I can map each to the Hilt or AndroidX API it stands for. The wrapper becomes a ContextWrapper from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState. The lookup becomes EntryPoints.get(this, FragmentEntryPoint.class); note the argument order flips. The factory cast becomes ViewModelComponentBuilder, the return type becomes ViewModelProvider.Factory, and the class implements GeneratedComponentManager<Object>. I am also renaming injector to fragmentHelper, because it holds a FragmentHelper and not an injector.

I could leave the odd names and add comments, or put a small local facade in front of them. I won't. The same pattern repeats in BaseHiltDialogFragment, TutorialFragment and InviteFriendsFragment, and a facade would only add one more layer to read. Using the library types directly makes every Hilt fragment look the same. I'm typing the field as ContextWrapper rather than a concrete wrapper class. That is probably what createContextWrapper returns, and findActivity only needs a Context.

Behaviour must not move. injected still flips before the component calls, so a second attach never injects again even if the first threw. contextReady is still computed only when componentManager is null. onAttach still passes when there is no wrapper yet or when the wrapper resolves to the attaching activity, and it keeps the same message. The inflater is still cloned around a fresh wrapper built from the inflater and this. The one real risk is dropping the AvatarRunnable step. I need to confirm that generatedComponent() here returns an object that casts straight to AppComponent and exposes prepare and container.

Several other places have to follow. BaseFragment.popBackStackSafely reads the helper field, so it must switch to fragmentHelper, as must any subclass that touched injector. The dialog base gets the same type mapping and its own fragmentHelper field. The dialog base's inject also changes: it drops its InjectorComponent cast and just calls generatedComponent().getClass(). TutorialFragment and InviteFriendsFragment replace their local h_2, c_2 and f_2 uses with the same calls. Any imports of the old preconditions, helpers, providers and generated packages need a look, so nothing is left pointing at types no longer used.

A test should attach the fragment to one activity, then call onAttach with a different one. It should expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that a repeated attach to the same activity injects only once and leaves fragmentHelper non-null. It should check that the default factory wraps, and does not replace, the super factory's result. Finally, it should check that the context of the layout inflater's clone resolves back to the host activity through findActivity.